The survey screen's refresh call wraps the OkHttpUtils request in an explicit GetRequest cast and imports GetRequest only for that cast. This is noise that hides the plain builder chain. The request code should read as a direct fluent chain, matching the other fragments being tidied the same way.

In SurveyFragment.refreshData, the code builds OkHttpUtils.get(getUrl).params("ls_id", lsId), casts the result to GetRequest, and then calls execute with a StringCallback. The cast is the only reason GetRequest is imported. The builder's params and execute probably return the concrete request type already, so the cast does nothing. The other fragments use the same pattern with GetRequest and PostRequest casts, plus redundant new boolean[0] arguments to params. Those are being rewritten as plain chains too, and that only compiles if the builder API is typed well enough to chain without casts.

I will drop the cast and the unused import, and leave the URL, the "ls_id" parameter, the callback and its refresh handling unchanged. I'm not touching any behavior, so the check is that the file compiles and a refresh still sends ls_id and clears the refreshing state on success.